Across the codebase, Retrofit calls that delete attachments, fetch task details, submit results, send feedback and so on are all held in a variable named getFileListCall. That name is misleading when reading or debugging the code. Each call variable should be named for the request it actually makes.

In TaskAttachmentUploadingQueue, the deletion path builds its request with interactorApiService().delAttachment(...), stores it in getFileListCall, and enqueues a callback that takes no action on success. The name has nothing to do with the request. It looks like a copy-paste leftover, and the same name shows up in other classes for taskDetail, getTaskID, submitTaskResult, submitFeedback, getClassroomStatistics, deleteAttachment, getTaskResultId and saveTaskResult. Anyone searching for the real file-list call ends up at unrelated code.

I'm renaming the local variable to delAttachmentCall so it matches the service method it wraps, and naming each call in the sibling files for its request. A shared generic name like "call" would be shadowed by the callback's own `call` parameter, so it would be a worse choice. The variable is local and is used only for the enqueue, so the rename changes no behaviour, and the request arguments and callback stay exactly as they are. A compile check is enough to verify it. No new test is needed, though the existing deletion flow should still enqueue the request as before.